Nothing in the tests checks what MainActivity does when the version check marks a grey day. On such days the whole main screen should turn grey and no update dialog should appear. This needs test coverage so the behaviour does not break silently.

MainActivityTest already signs in, starts MainActivity with a version reply and checks the home tab and its backgrounds. What it never checks is the version payload's toGray flag. I want a test that pins this down. When the reply carries versionCode 0 with toGray true, the main layout should be painted grey. I'll judge that by binding.mainLayout moving to View.LAYER_TYPE_HARDWARE, which is probably how the grey paint gets applied. No dialog should pop up either. A zero versionCode should never count as an update, so ShadowDialog.getLatestDialog() must stay null.

I'll reuse the existing signIn() and start(version = ...) helpers rather than build the activity by hand. That keeps the test alongside the other startup cases. I'm checking the layer type instead of reading pixels. It is a plain state check, whereas reading pixels would need native graphics. I only need a new import of assertNull.